The DAO accessors now return nullable values, so the app info read from the database can be null. The menu update view model no longer compiles cleanly against that. It should handle a missing app info record explicitly, so the build succeeds and the nullability is visible where the record is read.

Repository.appInfo now reads through appDao.getAppInfo(), and several of the repository's getters have become nullable, such as getMenu and getNotice. In MenuUpdateViewModel I read repository.appInfo in two places. The first is the early check that compares the API's MenuLastUpdate with the stored one. There I use a safe call. With a missing record the comparison is against null, so an API timestamp that is present no longer matches and the update proceeds. That is the sensible outcome when nothing is stored, and it matches how MainViewModel now compares repository.appInfo?.menuLastUpdate.

The second read comes after the menu and subtitle tables have been rewritten. That is where menuLastUpdate gets written back. I need a concrete AppInfo to mutate, so I assert non-null with !! rather than silently skipping the write. A missing row at that point is unexpected and should surface. I still need to check whether an exception there is caught by the surrounding code. A test should pin two things: when the API and stored timestamps are equal, nothing is written; and menuLastUpdate is saved only after both tables are replaced.